The public property on UtilsApp that exposes the tracked activity list is named `activityListList`, which is awkward and stutters. Give it a clear, readable name so callers and the lifecycle callbacks read naturally. Behaviour must stay exactly the same.

UtilsApp keeps a LinkedList of WeakReference<FragmentActivity> in `activityList`. It exposes that list through a getter-only property called `activityListList`. The lifecycle callbacks use this property in two places. On create, FragmentActivity instances are appended, so the list stays in creation order. On destroy, an iterator walks the list and removes entries, including ones whose referent has already been collected. The doubled name says nothing the type does not already say, so I'm renaming it to `activities`. This fits the other readability renames in this sweep, such as `onProgress(percent)` and `manifestChannel`.

This is a pure rename. The getter still returns the same backing `activityList`, and the add and iterator-removal logic is untouched. Both internal uses switch to the new name. Callers elsewhere in the project probably reference `activityListList`, so I'll search and update them or the build breaks. No behavioural test changes are needed beyond the build compiling.